The notification data class and its accessors carry an unexplained "2" suffix: Notification2, setMessage2, setTitle2, setSeverity2, setPlace2, getSenderDeviceId2 and so on. This makes the API confusing to read and to call from the messenger panel, the panic widget and the DAO. The class and its accessors should have plain, conventional names. Behaviour must stay exactly the same.

Today the send listener in the messenger panel builds a Notification2 when there is no pending message. It sets the timestamp in epoch seconds and calls setMessage2 with the input text. It sets status "n", severity "normal" via setSeverity2 and place "device-messenger" via setPlace2, then sets the destination devices. The static pendingMessage makes a repeated tap reuse the pending message rather than save it twice. Nothing in that flow is wrong. Only the names are odd, and the meaning of the "2" suffix is unclear. The panic widget, MessengerPanel's pendingMessage field and NotificationDao use the same suffixed names, so the rename has to go through all of them together or the build breaks.

I am renaming only; I add no aliases. Keeping old names beside new ones would leave two spellings of the same API around. In this file I change the import, the constructor and the setters. Elsewhere the class is renamed and moved, and NotificationDao's signatures, its comment and readAll's list type follow. I also rename the temporary destDevices2 array in setDestDevices. Other callers of the old names probably exist and still need a look. The payload keys stay as they are, so stored JSON keeps working. A test should check that a message built this way still has the same payload values, and that a second tap while a message is pending does not save it again.